The annotator visitor carries a set of private helpers that nothing in the class calls any more. Among them are checks for a mistyped null-safe operator, member access modifiers, non-visibility modifiers on promoted properties, ":" as a match arm separator and duplicate match default arms. There are also highlighters for field names and primitive type hints, and a parameter-list probe. In an already huge file they make readers think these checks still run, and they must be kept compiling for no benefit. Please remove the dead code without changing any highlighting or error reporting.

The visitor is very large, and several private methods in it have no callers. They are isFunction, checkCorrectNullsafeDereferencing, isSelfOrParentReference, and both overloads of checkAccessModifiers. The others are highlightFieldNameNode, checkNotApplicableModifiers, highlightPrimitiveTypeHint, checkConditionToBodySeparator and checkDefaultArms. Each is private, so a call could only come from inside this class. Before deleting I confirm for each name that no visit method, helper or lambda in the file references it. The compiler will also refuse the build if I'm wrong.

The cost of keeping them is mostly misleading readers. checkAccessModifiers reads like live logic: it works out the strictest access allowed in context and compares it to the declared access. It looks for __call, __callStatic, __get or __set, and chooses between a warning and an error that comes with PhpAdjustMemberAccessFix. checkDefaultArms looks like it reports every default arm once a match has more than one. Anyone reading the visitor would reasonably assume these diagnostics come from here, but they do not. These helpers also call other members of the class, such as resolveCurrentScope, getStrictestAccessibleInContextReferenceAccess, getInstanceFieldHighlightingData and getDeclaredTypeNode. That keeps those members looking more widely used than they are.

The code itself suggests another option: hook these helpers back into the matching visit methods. I'm not doing that. It would add new errors and highlighting to user files, which is a behaviour change with its own review and tests, not a cleanup. Some of these diagnostics are probably produced elsewhere now, perhaps by inspections. If so, reviving them here could report the same problem twice. Leaving them in place with a suppression or a comment only keeps the confusion. Deleting them leaves behaviour exactly as it is today, because none of them runs.

There are a few edge cases to check. checkAccessModifiers has two overloads, and the one-argument form only forwards to the other, so both go together. isSelfOrParentReference is static and small, and could be called from anywhere in the class, so I check it on its own and not only as a partner of the access checks. The members these helpers use, such as resolveCurrentScope, getStrictestAccessibleInContextReferenceAccess, getInstanceFieldHighlightingData, getDeclaredTypeNode, highlightInfo and createErrorAnnotation, stay in place. I don't remove any of them just because one caller is gone. If one turns out to have no remaining callers, that is a separate cleanup.

Some follow-up is needed. Imports that only these methods used may become unused. Candidates are PhpReplaceWithQuestionQuickFix, PhpAdjustMemberAccessFix, PhpReplaceWithPublixQuickFix, PhpReplaceWithOpHashFix, PhpDefaultMatchArm, SyntaxTraverser and possibly IntentionAction. Each needs a look and should be dropped only if nothing else in the file uses it. The same goes for the bundle keys used only here, such as incorrect.null.safe.operator, member.has.0.access, annotator.duplicate.default.match.condition and quickfix.remove.default.arm. Other files may use them, so I leave the resources alone in this change. The quick-fix classes themselves stay, since other code may depend on them.

As for tests, this change should be invisible. The existing annotator and highlighting tests should pass unchanged, and that is the evidence that nothing callable was removed. I don't see a useful new test for the deletion itself. If anything, a test that a duplicate match default or an inaccessible member is reported would show where that diagnostic really comes from. That test belongs with whatever component owns it, not with this visitor.